Several places in the WynikiEkranStartowy activity pass the competition date, name and city to the next screen by casting the result of getText() on a TextView to CharSequence before putting it into the Intent. getText() already returns a CharSequence, so the cast does nothing, adds clutter, and triggers redundant-cast warnings from the IDE and lint. The extras should be passed straight from the TextViews, with no change in what the receiving activities get under the keys dataZawodow, nazwaZawodow and miastoZawodow.

The activity has three spots that build an Intent (o in two methods, i inside a click handler) and fill it with the competition details. Each spot reads the date, name and city from the TextViews DataZE1, NazwaZE1 and MiastoZE1 and calls putExtra with an explicit (CharSequence) cast on getText(). TextView.getText() is declared to return CharSequence, so the cast is redundant.

There is no runtime bug here. The problem is noise and the redundant-cast warnings that come with it. I want to drop the casts and leave everything else as it is. Overload resolution does not change. The static type of the argument is still CharSequence, so putExtra(String, CharSequence) is still the method chosen, and receivers that read these extras with getCharSequenceExtra, or otherwise, see the same values under the same keys. Another option would be converting with toString() and storing Strings. I reject it because it would change the extra's type to String, and any receiver that calls getCharSequenceExtra would still work, but one that expects spans would not. It would also be a behavioural change dressed up as cleanup. Keeping CharSequence is the conservative choice.

The same pattern appears in all three places, so I clean each one consistently and leave no stray casts. The other extras, such as nrresZawodow and Dystans, are not cast, and I leave them alone. The findViewById lookups with their (TextView) casts stay as they are; those casts are still meaningful given the return type findViewById has in this codebase. No other files need to change, because the keys and value types are identical.

A test for this change should pin down that the Intents started from these three paths still carry CharSequence extras for dataZawodow, nazwaZawodow and miastoZawodow, equal to the text in the corresponding TextViews. Beyond that, compiling without the redundant-cast warnings is the main check.